The public helper that both AlcoholActivity and DetailDriverAlcoholActivity use to run a left-menu JavaScript action and then close the screen is spelled "fisnishAndhideProgress". The typo and the odd casing make the method hard to find by search, easy to mistype, and confusing to read next to ordinary method names. I want it spelled correctly with normal camel case, and I want both activities renamed together so they stay consistent. Behaviour must not change: every menu item should run the same script and close the screen exactly as it does today.

In each activity the menu handler switches on the item id. Ids 1 and 3 through 8 call fisnishAndhideProgress with a "javascript:LeftMenu..." URL. Id 9 calls it with "javascript:webView_connect.gotoDispatch();" and then finishes right away with overridePendingTransition(0, 0). AlcoholActivity also clears activityVisible for id 9. Any other id does nothing. The helper shows progress and then installs a new WebViewClient on the static MainActivity.webView. Its comments say it closes the screen only after a page finishes with progress of at least 90, and that the replacement client stays in place after the activity goes away. The name is the only problem. "fisnish" is a misspelling, and "hide" is not capitalised to match the rest of the name.

I'm renaming the method to finishAndHideProgress in both activities at the same time and updating every call site in their switch statements. The two copies are separate public methods, so each file compiles on its own. Doing both together still keeps the naming consistent. I'm deliberately not pulling the duplicated helper into a shared base class, and not changing how it replaces the shared client. That would change behaviour and needs its own review. This should be a rename only.

The method is public, so before I finish I'll search the whole project for the old name, including reflection, XML onClick attributes, and any other activities with the same menu. A leftover caller would fail to compile, or worse, stop working silently. A test should confirm that every menu id still triggers the same JavaScript URL, and that id 9 still finishes immediately while the others wait for the page-finished callback.